When a report is generated again under file names that an earlier run already used, the output, index and .tag files keep the old run's bytes past the end of the new content. A shorter new report therefore ends in stale data from the previous run. Also, the closing page-count record in the index file is one character shorter than the placeholder it mirrors and has no trailing newline, so it does not follow the index's record layout. Every run should produce clean files, and the closing record should match the placeholder. This applies to both print-support classes.

Today `prtout`, `prtoutndx` and `prtouttag` are opened as `RandomAccessFile` in "rw" mode. That mode keeps an existing file's contents and only overwrites from position zero. The comment about the sequence suffix says that without it every run reuses the same file names, and that older bytes past the new end remain. So if the previous report was longer, its tail survives after the new content in the print file, the index and the .tag file. The same open sequence exists in `NorverioPrintSupport`, so both classes need the identical fix.

I want to keep `RandomAccessFile` because the rest of the code writes through it, and changing the stream type would touch far more code. The smallest fix is to call `setLength(0)` right after each open. That empties the file without deleting it, and it works the same whether or not the file existed. I will also reword the comment so it no longer describes the leftover bytes.

The index's closing record has its own problem. "pagenum=" plus six digits plus a space is 15 characters, so 15 x's give 30, not 31. The existing comment claiming 31 is wrong. The record also lacks the trailing newline that the other records have. I will use 16 x's and add the newline so the record matches the placeholder. Whatever reads the index probably relies on that layout, and that still needs a look. One limit remains: `%06d` prints at least six digits, so a page count past 999999 would lengthen the record.

A test should generate a long report and then a shorter one under the same names, without the sequence suffix. It should check that each file's length equals only what the second run wrote, and that the last index record equals the placeholder's length and ends in a newline.